The request callback type used for API calls is becoming an interface rather than a class. The private-photo adapter still creates its unlock callback by calling a constructor, so it will stop compiling. Unlocking must keep its current success and failure behaviour.

In PPPhotoAdapter, unlockPhoto passes an anonymous object to unlockPrivatePhoto(item.id).enqueue and builds it with a RequestCallback<BaseResult>() supertype call. On success it shows a toast and calls unlockPhotoAndRefresh. Per the comment, on failure it shows the server message, or a default text when the result is null. Other call sites are being moved off the constructor-call form at the same time, so RequestCallback is probably now an interface. An interface has no constructor, so the parentheses have to go.

The smallest fix is to drop the parentheses and leave the overrides alone. Wrapping the call or adding an adapter class would be more than this needs. The override here takes a non-null t: BaseResult, while several other call sites take BaseResult?. That nullability, and whether onRequestFailure still has a default, still need checking against the interface. A test should confirm the adapter compiles, that a successful unlock shows the toast and unlocks the photo locally, and that a failure shows the server message or the default text.